The PK chest screen test checks that going back closes the activity, but it presses a generic left button through a programmatic click. That skips how a user actually reaches the chest's own back control. The test should drive the chest's back button the way a real finger tap would, so it catches broken wiring or a covered button.

Right now PKChestActivityTest waits for the wardrobe request with type "hair". It then calls performClick on the view with id left_btn and asserts the activity is finishing. performClick runs the click listener directly, with no touch event. So the test passes even if the view is hidden, disabled for touch, or has its touch handling intercepted. left_btn is also probably a shared title-bar id rather than the chest's own back control. I'll point the test at back_chest_btn and press it through the shared FingerTap helper, which the mine-chest tests are also moving to. That helper likely sends real down and up touch events. I'll add the import to match.

One thing still needs a look: that back_chest_btn exists in the inflated layout and has a finish handler. The assertion stays the same: after the tap, isFinishing must be true. That way the test pins the user-facing path, not just a listener reached by a shortcut.